The calendar fragment and the main games fragment start their background loaders in a cluttered way. Each place that starts a load first creates a throwaway local variable with an inconsistent name (b, retryWork, EventsTaskPhase0, doWork, doRefresh2), sometimes fully qualified with the outer class name, and only then calls execute. The ad-size helpers also cast getActivity() to Activity, which is a cast that does nothing. I want these call sites tidied so the code reads plainly. Behaviour must stay exactly the same: the same loads start at the same moments, and the same ad sizes are returned.

The calendar fragment starts DoWork in four places: the initial setup, the swipe-refresh listener, the retry click handler, and the CAMBIO branch of the refresh task's post-execute. Each one declares a local DoWork, names it b or retryWork, and assigns the result of execute to task. That variable is never used again, so it adds nothing but noise. The main games fragment follows the same pattern for DoWork and DoRefresh, and there it also writes NewMainFragment.DoWork even though the code is already inside that class. I will fold each of these into a single expression such as task = new DoWork().execute(). The object is created and started in the same order as before, and the same field is assigned, so the timing of each load does not change.

In the calendar fragment, the anchored and inline adaptive ad-size helpers pass (Activity) getActivity(). Inside a Fragment, getActivity() is probably already typed as an Activity subclass, so the cast is redundant and I can drop it. If the Fragment class in use returned some other type, the code would no longer compile, and that would show up right away. I should also check whether the Activity import is still used elsewhere in the file before deciding to keep or remove it.

I am deliberately not touching anything nearby that looks questionable. The swipe spinner is still cleared at once, and ASYNC_RUNNING handling and the EMPTY_RESPONSE reset rules keep their current behaviour. Changing any of those would alter what users see, which is outside this cleanup. Since nothing observable changes, a test would only need to confirm that a swipe, a retry, and a CAMBIO refresh each still start exactly one DoWork and store it in task, and that the ad size helpers return the same sizes as before.